The network module's providers declare their parameters with placeholder types. The converter factory is typed as ComponentBuilder, the logging interceptor as ActivityBuilder, and DxlTokenInterceptor is imported from the wrong package. The signatures therefore don't say what Retrofit and OkHttp actually get, and the generated factories can't type-check. The providers should use the real library and app types.

Today provideApiService accepts its converter as a ComponentBuilder, and provideOkHttpClient accepts its logging interceptor as an ActivityBuilder. DxlTokenInterceptor comes from app.interceptors. Retrofit's builder needs a converter factory and OkHttp needs an interceptor, so these names are probably just misleading labels for MoshiConverterFactory and HttpLoggingInterceptor. The token interceptor probably belongs in app.auth3, which is where ClientFactory already imports it from. The fix is to swap the imports and parameter types for those real types. The parameter names and the other ConnectionSpec and CertificatePinner parameters stay as they are.

This has to move together with the callers. The Java factories (ComponentBindings, ClientFactory, RepositoryProvider, ComponentFactories, ServiceProvider, SessionFactory) and the other NetworkModule need the same real types. They also need to implement dagger's Factory and null-check their results through Preconditions.checkNotNullFromProvides, not the unchecked CastHelper.cast. Argument order into provideOkHttpClient must stay the same. A compile of the injection graph, plus a test that the built client carries both interceptors and the pinner, would confirm the change.